The animation coroutines take our own `state.FloatValueState` and `state.MutableValueState` wrappers. The rest of the Compose code works with the runtime's own state types. The animations should accept the standard Compose float and value state holders directly, so callers can pass their remembered state without adapting it.

DelayedLaunchAnimations is a suspend lambda holding two float state fields, `firstState` and `secondState`. Its constructor takes them as `FloatValueState` along with the continuation. ProgressAnimation, ScaleBounceAnimation and PulseAndResetAnimation have the same pattern, and PulseAndResetAnimation also takes a `MutableValueState` for visibility. The need is type alignment: whoever creates these lambdas probably holds Compose `MutableFloatState`/`MutableState` values, so our wrapper types get in the way. I could keep the wrappers and convert at each call site. Switching the field and constructor types to `androidx.compose.runtime.MutableFloatState` is simpler and removes a layer.

Only the import, the two field types and the constructor signature change here. The body keeps assigning `firstState` and `secondState` unchanged. Elsewhere, the setter lambdas passed to `animate` must accept the new type. ScaleBounceAnimation's setter moves from `FloatStateSetterLambda` to `FloatSetterLambda`. The call sites that construct these lambdas probably need a look as well. A test should check that animating updates the passed `MutableFloatState` value.